When the device list is opened as the "My devices" list, not for a particular shop, tapping a device or pressing the register button crashes. The list's rootId is the "DEVICE_LIST" marker, or is empty, and neither is a number. Both actions should work for this list and tell the player and the register screen that there is no shop, using -1.

Right now openDevice and openDeviceRegister both call Integer.valueOf(rootId) with nothing in front of it. The comment on openDeviceRegister even says so: it throws NumberFormatException for anything that is not an int, null included. A list opened with the "DEVICE_LIST" marker therefore crashes on tap and on register. The fix is to map an empty rootId, or one that equals "DEVICE_LIST" ignoring case, to -1 and parse every other value as before. Going by the comment I'm writing, the player and DeviceRegister already read -1 as "no shop" or "no id", but that still needs a look. I could catch NumberFormatException instead, but that would also hide a real shop id that is malformed. Checking for the known marker and for empty is narrower. TextUtils.isEmpty covers null before equalsIgnoreCase runs.

Both call sites get the same check, and I update the comment on openDeviceRegister. A test should open the list with "DEVICE_LIST" and assert two things: tapping a device's image starts an activity with INTENT_SHOP_ID -1, and the toolbar's right button starts one with INTENT_ID_TAG -1.